The home fragment's view binding class, along with several sibling binding classes, does not compile. It imports the layout and ID resource holders under `$`-style names such as `R$id` and `R$layout`, and references resources that way. Java source cannot resolve those names. The bindings need to refer to resources through the app's `R` class in the normal way, so the module builds again. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is now.

`FragmentHomeBinding` inflates `fragment_home` detached and adds it to the parent by hand when `attachToParent` is true. `bind` then looks up `iv_banner_background`, `recyclerView`, `refreshHeader`, `refreshLayout` and `top_bg` in that order, inside the `missingId` block. The last tried `id` decides which resource name the failure reports. All of these references go through `R$id` and `R$layout`, which are imported as if they were top-level classes. In source, the nested resource classes are reached as `R.id` and `R.layout` on the single `R` class. A `$` name is not something an import resolves, so the file fails to compile.

The fix is to import `com.meldelin.ixdatra.R` once and switch each reference to `R.layout.fragment_home` or `R.id.<name>`. Keeping the `$` names and adding a fake holder class is not an option, because that would duplicate resource IDs and drift from the generated values. Nothing else in the method bodies changes. The lookup order, the view types, the null checks and the early break all stay the same, so the reported missing ID is the same one as before.

The same broken pattern appears in the other binding classes: `FragmentHomeNewBinding`, `WelfareChildViewBinding`, `DialogVideoRecommandBinding`, `ItemBackgroundColumnGridBinding` and probably more. I'll apply the identical substitution to each of them. I also still need to search the project for any remaining `R$` references. The main check is that the module compiles. A test should pin down that `inflate` with a parent and `attachToParent` true attaches the root. It should also confirm that a layout missing, say, `refreshHeader` makes `bind` fail naming that ID, not a later one.